When the scanner service dies, the manager schedules a rebind. It does this even if the app has already called deInit and let the service go. A death notice that arrives after deInit, or a deInit that lands within the 1000 ms before the rebind, leaves the app bound to a service it no longer wants. After deInit, a service death should bind nothing and throw nothing.

Separately, it is not yet pinned down that a scan started with no barcode in front still delivers a code that appears later in the scan window. It should also deliver nothing once stopScan has been called.

In binderDied, XcScannerManager unlinks its death recipient and clears iScannerManager. It then posts bindServiceInvoked to the main looper 1000 ms later so the service has time to restart. That post is unconditional, so nothing asks whether the app still wants the service when it fires. deInit is where the app gives up its connection, and I expect it clears mServiceConnection, though I should confirm that. If it does, a rebind that runs after deInit quietly reopens a binding nobody will ever release.

I check mServiceConnection inside the delayed runnable rather than in binderDied itself. A check at death time would miss a deInit that arrives during the 1000 ms wait. Holding the Handler in a field and removing its callbacks in deInit would also work, but that adds state for little gain, while a runtime check covers both orderings. I also need to check that the start of binderDied copes with a death that comes after deInit. If deInit already nulls iScannerManager or unlinks the recipient, calling asBinder on it would throw on the binder thread, so that path probably needs a guard.

The test calls initManager, then deInit, then invokes the recipient directly, and reaches it through reflection on mDeathRecipient. The existing restart test already uses that reflection, so I pull it into a shared helper. The test idles the main looper for a second and asserts that the app has no bound service connections, and no exception may escape. Alongside it I add a scan test. It sets a timeout of 3, starts a scan with nothing shown, idles two seconds, then shows a code and expects it delivered. After a second startScan followed by stopScan, a newly shown code must not be delivered.